The daily course sub-view no longer builds against the course page adapter, the view-refresh broadcast receiver, the common network listener and its base course sub-view. These now expose Kotlin properties instead of setter and getter methods, and some listener types are now classes instead of interfaces. The daily view needs to compile against them again while keeping its behaviour: item taps route as before, a branch switch reloads from the first page, and daily data is fetched with the same sales identity.

Right now DailyCourseSubView calls setOnCoursePageAdapterItemClickListener on the adapter, setOnViewFreshBroadcastReceiverListener on the receiver and getSalesIdentity() from the base class. It also implements OnViewFreshBroadcastReceiverListener and OnCommonNetListener as interfaces. The collaborators now declare these as properties, so I assign onCoursePageAdapterItemClickListener and onViewFreshBroadcastReceiverListener directly and read salesIdentity. OnViewFreshBroadcastReceiverListener and OnCommonNetListener are now classes, so the anonymous objects have to call their constructors. OnCoursePageAdapterItemClickListener is still an interface, so that object stays as it is. WeeklyCourseSubView, MemberMainPageNewView and CoursePopDialog need the same treatment. I could keep Java-style setter calls working with @JvmName or explicit setters on the collaborators, but that leaves two styles across the views, so I update the call sites instead.

The bodies stay as they are. The item click still branches on keChengType. onFreshMainTabCoursePage still calls onPullDownToRefresh. getData still clears the list on a fresh load, appends otherwise and re-sorts after every merge. Because the listener bases are classes now, I only override the callbacks this view actually uses; I should check that the others have no-op defaults. A test should pin three things: a refresh broadcast reloads from the first page, the daily request carries the base view's sales identity, and an item tap still routes by course type.